When composing mail, the recipient picker lets me choose departments as well as people, but a picked department does not seem to reach anyone. Picking 市场部 should deliver the mail to each of its members, for example 赵六, and the chosen department should be listed among the recipients. The same applies to a schedule's visible list: a department there should make the event show up for its members.

The compose test only covers one plain user today: a ToUser with a single id and the name 王五, shown back as "王五". I suspect the code path that turns the picker result into recipients only handles individual user ids, so a department entry is dropped or treated as a user id. What I want is for a selection mixing 市场部 (id 3) with 王五 (id 2) and 陈七 (id 5) to appear in the to_users_expand field as "陈七, 王五, 市场部". On send, the department should resolve to its members. The ToUser constructor's leading numbers are unclear to me, though they probably carry the department and user counts. Whatever sends the mail has to expand the department on the server side. The client should not send a flattened list, so that the department survives as a label.

The test should confirm that 陈七 (id 5), picked by name, and 赵六 (id 4), reached only through 市场部, each end up with a stored copy of "周会纪要". Neither has seeded mail, so these copies can only come from this send. Schedules need the same treatment for the visible list. The participants list still leaves departments out. In the schedule test, the detail should read "市场部,张三", and after logging in as zhaoliu, 产品评审 18:00-19:30 should appear in his calendar.